In the tooltip click listener for the second UI elements demo, the binding's tooltip anchor views are cast to CustomTextView even though they probably already have that type. The redundant casts add noise and lint warnings. The code should read the fields directly with no change in behaviour.

When a tooltip demo is clicked, the listener reads uiElementsTwo.binding, checks it for null, and takes showTooltip1 or showTooltip2 through an explicit cast to CustomTextView. The result goes to Intrinsics.checkNotNullExpressionValue and then to uiElementsTwo.showTooltip. The binding fields are probably generated from the layout with CustomTextView as their declared type. If so, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I want to drop both casts and assign the fields directly.

I keep the null check on binding, the not-null checks on each view, and the distinct third arguments: empty for the plain variant and "Button label" for the other. Before removing the casts I need to confirm in UiElementsTwoBinding, or in the layout it comes from, that both fields really are typed as CustomTextView. Otherwise the code stops compiling. Since behaviour is unchanged, a test only needs to check that each branch still passes its own anchor view and label to showTooltip.